The exercise result screen no longer builds against the current versions of the libraries it depends on. The result-page callback interface it implements now lives with the result header fragment. The fitness permission helper has an opaque, unclear entry point that has been replaced by a readable one. The sound player's cheer sound is now referenced under a different field name. I want this screen to compile again and behave exactly as before. The fitness permission result should still be handled, and the cheer sound should still play when the cheer effect is enabled.

ExerciseResultActivity implements ResultPage.ResultActions, imported from the result-page base package. Its onActivityResult forwards requestCode and resultCode to com.google.android.fitness.c_2.d.c, a name whose meaning is unclear, before calling super. The cheer block, gated by RemoteConfigHelper.isCheerEffectEnabled, plays SoundPlayer.CHEER twice: once before the try and once inside it, ahead of the confetti check. All three references no longer line up with the libraries. The callback interface is now nested in ResultHeaderFragment. The fitness helper offers FitPermissionHelper.INSTANCE.onActivityResult. The sound field is cheerSoundId.

I will point the implements clause straight at com.zj.ui.resultpage.fragment.ResultHeaderFragment.ResultActions with a fully qualified name and drop the now-unused ResultPage import. A fresh import could collide with other ResultActions types, so the qualified name is the cautious choice. I still need to check that the method signatures on the new interface match what the activity already implements, and that any fragment casting its host to the old type is updated too. The fitness call keeps the same arguments, and super still runs afterwards. INSTANCE suggests a Kotlin object, which is probably why it is reached through that field.

The double play of the cheer sound stays exactly as it is. I am only renaming the field and not changing the playback. Testing should confirm that a fitness permission result still reaches the helper with the original codes. It should also confirm that the cheer sound fires only when the remote flag is on.